When an insert or delete fails in the jobs database layer, callers get the wrong error. A plain SQL failure comes back as a generic execution error (ERR_DESC_EXEC) instead of ERR_SQL. The failure also leaves the shared connection with auto-commit switched off and the prepared statement still open. Any later work on that connection then behaves differently. The cold-start reset also leaves several statements open. Failures should report ERR_SQL and leave the connection as it was before the call. The transitions and executions managers need the same behaviour, and the properties file should be closed after it is read.

Each write method in GestorJobs follows the same pattern. It turns auto-commit off on `this.conexion`, prepares a statement and runs it inside an inner try. If that fails with an SQLException, the inner catch prints the message, rolls back and throws `new OWSException(OWSException.ERR_SQL)`. All of this sits inside an outer try with two catches: one for SQLException that maps to ERR_SQL, and one for Exception that maps to ERR_DESC_EXEC.

The error code problem is how those pieces fit together. The OWSException thrown from the inner catch is not an SQLException. It is probably a plain Exception subclass, so the outer `catch (Exception e)` catches it, prints it and replaces it with ERR_DESC_EXEC. Every SQL failure therefore reaches the caller labelled as the wrong kind of error. The fix is to add a `catch (OWSException owse)` that rethrows the exception unchanged. It has to come before the Exception catch: if OWSException extends Exception, as seems likely, putting it after would make the catch unreachable and the code would not compile.

The connection problem is that the rollback path never turns auto-commit back on. The comment says auto-commit is restored after the commit, so only the success path restores it. After one failure, the long-lived connection stays in manual-commit mode. Any later statement on it, from this class or from the other managers that share GestorDiscConnexio, would sit uncommitted until something else commits. The statement is also left open. So after the rollback, and before throwing, I call `setAutoCommit(true)` and close `pst`. I also update the comment to say auto-commit is restored after either outcome.

I considered restructuring each method around try-with-resources or a finally block. That would be tidier, but it changes the shape of every method and of how the success path commits. Adding the restore and close inside each existing catch keeps the fix local and matches how the code is already written. The same two-line change then applies uniformly to the transitions and executions managers, which use the identical pattern.

The cold-start reset needs extra care. It runs a chain of statements: a delete, `ALTER TABLE transacciones AUTO_INCREMENT = 1`, `DELETE FROM executions`, `DELETE FROM jobs`, and `ALTER TABLE jobs AUTO_INCREMENT = 1`. It reassigns `pst` before each step without closing the previous statement, so one reset leaks several statements. I close `pst` before each reassignment, and every step's failure path gets the same rollback, restore and close. The nested try in that method also gets the OWSException rethrow, so ERR_SQL survives there as well.

Alongside this, GestorDiscConnexio passes an anonymous FileInputStream to `prop.load`, so the stream is never closed. I hold the stream in a variable and close it after loading. The comment about the FileNotFoundException handler ordering stays valid.

A test should force an SQL failure, for example with a constraint violation or a broken table, in an insert from each manager. It should check three things: the thrown OWSException carries ERR_SQL rather than ERR_DESC_EXEC, `getAutoCommit()` on the connection is true afterwards, and a following successful insert is committed without an explicit commit. For the cold-start reset, a test should make a middle step fail and check the same code and auto-commit state.